Some local variable names in the avatar-decoding runnable are cryptic or misleading. The raw bytes returned by StackGetPicture sit in a variable called `puc`, and the scaled bitmap passed to `avatarLoadFinish` is called `resultBonnet`, which has nothing to do with avatars. This makes the code harder to read and review. Rename these locals so they say what they hold, and change nothing else about how the code behaves.

In getAvatarByPeerIdInternal, the byte array from the JNI manager's StackGetPicture is stored in `puc`. The method checks that it is non-null and that width and height are non-zero. It then decodes the bounds only, works out inSampleSize through BitmapUtils.calculateSampleSize, and decodes again. The name `puc` tells a reader nothing, so I'll call it `pictureData`. In run, the result of createScaledBitmap is stored in `resultBonnet` and handed to the listener. `scaledAvatar` says exactly what that value is. Both are method-local, so nothing outside the method refers to them, and no signature or field changes. This is a naming cleanup only. It goes alongside similar renames elsewhere, such as `imgs` to `crashFiles` and `emailGail` to `myLogin`.

I'm deliberately leaving the logic alone. That covers the double decode, the null-check order, the catch of NullPointerException and the dereference of `mAvatarListenerRef.get()` without checking what it returns. Reworking any of that would mix a behaviour change into what should be a trivial rename. The thing to verify is that every use is updated: the null check, the two decodeByteArray calls, the `.length` reads and the listener argument. A leftover reference would simply fail to compile. No new test is needed because behaviour is unchanged. Any existing avatar-loading tests should still pass, and a successful build is the main check.